A BLE scan that has been started cannot be cancelled before its duration runs out. When the gateway-adding screen closes, the scan keeps running and its callbacks still fire into a destroyed activity. Callers need a way to stop an in-progress scan early.

Right now starScan builds the scan settings and filter, calls scanBleDevices on the RxBleClient, limits it with take(duration, SECONDS), and subscribes. The returned Subscription is thrown away. Nothing can end the scan before the timeout, so the callback given by the activity stays referenced and keeps getting onScanedDevice calls after the activity is gone. I'll keep the Subscription in a field on BleScanDelegate and add stopScan, which unsubscribes it when it is non-null and not already unsubscribed, then clears the field.

Holding the Subscription is simpler than adding a takeUntil subject, and it reuses what RxJava already returns. Two edge cases matter. Calling stop before any scan has started must be harmless. Calling it after take has already completed must also be harmless. The null check and the isUnsubscribed check cover both. BleBridge needs to pass the stop call through, and AddHmGWActivity2 should call it in onDestroy along with clearing its handler. A test should confirm that no scan results reach the callback once stopScan has been called.